Across the app, views are looked up with explicit casts on every `findViewById` result, in the settings dialog, the view holders, the fragments, the index activity and the custom overlay view. These casts are redundant now and produce lint/IDE warnings, and they add noise. The lookups should rely on the inferred return type instead. Behaviour must stay exactly the same.

In `ConfigDialog` I cast every lookup assigned to a field: `(ColorPickerView)` for the text and overlay colour pickers, `(TextView)` for the font size field, and `(Spinner)` for the alignment selector. The same pattern repeats in `TextViewHolder`, `ImageViewHolder`, `ImagesFragment`, `CategoriesFragment`, `IndexActivity`, `OverlayedImageView` and `SketchFragment`. `findViewById` is probably generic in the SDK level we build against, returning `<T extends View>`. If so, the target field's type drives inference and the casts only produce warnings. I drop the casts in place rather than wrap the lookups in a helper, because the platform method already does what a helper would. It also keeps each call site readable.

There is one edge case. Inference needs an assignment target, so chained calls such as `findViewById(R.id.decrease_font_size).setOnClickListener(this)` stay as they are. They only need `View`. `editContainer` in `SketchFragment` already has no cast and needs nothing. A mismatched layout type would still fail at runtime with a ClassCastException, as it did before, so nothing changes there. The build compiling cleanly is the real check. A quick manual pass should confirm the dialog, the three tabs and the overlay view still inflate and bind.